The dialog builders name their parameters inconsistently, for example `s`, `str` and `i` for values that are really saturation levels or string resource IDs. They also carry throwaway temporaries. Callers reading signatures or using named arguments can't easily tell what to pass. Builder parameters should be named clearly and consistently, with no change in behaviour.

In SeekDialog's Builder, the resource-ID overloads of setPositiveListener and setCancelListener already call their parameter `strRes`. Each one copies `context.getString(strRes)` into a local `str` and then forwards it. setSaturation takes a bare `s`. Other dialogs have the same problem. DataSelectDialog, MonitorSelectDialog, PictureSelectDialog and SeekLevelDialog use `str`, `str2` or `i` for resource IDs and `l` or `s` for levels, so I'm standardising across all of them. I'm not adding new overloads or changing types. I'm only renaming parameters and inlining the temporaries.

Renaming `s` to `saturation` makes the parameter shadow the property, so the assignment must go through `this.saturation`. It already does. Renaming parameters does not change JVM signatures, so Java callers are unaffected. Kotlin callers that pass named arguments like `s =` or `str =` would break, so I still need to search the project for those. No behaviour changes, so the existing builder tests should still pass: the text resolved from a resource ID must equal the text passed directly, and the saturation value set must be the value used.